The SVG import code refers to attribute names and attribute values through one constants holder whose upper-case names do not say whether a constant is an attribute to read, such as fill, patternUnits or dx, or a value to compare against, such as evenodd or userSpaceOnUse. This makes comparisons like the gradient-units check easy to misread or get wrong. The style applier and text layouter should refer to these names through a holder that marks attributes and values as different kinds, with import behaviour unchanged: the same attributes are read and the same values are matched.

Today SvgStyleApplier reads raw attributes through SvgAttributes constants. FILL is read to check whether the raw fill is "none". PATTERN_UNITS and PATTERN_CONTENT_UNITS are read off the pattern element. GRADIENT_UNITS is compared against USER_SPACE_ON_USE for both linear and radial gradients. STYLE feeds the mix-blend-mode regex, and DX, DY and STD_DEVIATION are parsed from the offset and blur filter primitives. EVEN_ODD sits in the same class but is a value, compared against the computed fill-rule's CSS text. Nothing in the names separates the two kinds, so a line like the gradient-units check compares one upper-case constant with another and only reads correctly if you already know which is which.

I want one holder where an attribute ends in Attr and a value ends in Value, or names its attribute, as in textAnchorMiddle and textAnchorEnd. That makes the role visible at the call site. In this file, FILL becomes fillAttr, EVEN_ODD becomes evenoddValue, the pattern and gradient unit names become patternUnitsAttr, patternContentUnitsAttr and gradientUnitsAttr, USER_SPACE_ON_USE becomes userSpaceOnUseValue, and STYLE, DX, DY and STD_DEVIATION become styleAttr, dxAttr, dyAttr and stdDeviationAttr. I could instead keep SvgAttributes and only add comments, or make its old constants forward to the new ones. But that leaves two ways to spell each name, and callers drift between them. A clean switch across every caller, including SvgTextLayouter with textAnchorAttr, textAnchorMiddle and textAnchorEnd, keeps a single source. Whether anything else still imports SvgAttributes needs a check across the project before it can go.

This has to be a pure rename. Every new constant must hold exactly the string the old one held, because the code does exact equals comparisons, such as the raw fill against "none", the gradient units against user space, and the fill-rule CSS text against evenodd. Only the pattern-content-units check uses equalsIgnoreCase, against the literal "objectBoundingBox". A spelling or case slip would quietly change rendering and raise no error. For example, gradients would fall into the bounding-box branch, or even-odd fills would lose their rule.

I am deliberately leaving the surrounding logic as it is. The gradientUnits check still tests for null even though DOM getAttribute returns an empty string for an absent attribute. The comment already says so, and that path still keeps the points unchanged. The blend-mode lookup still reads only the inline style attribute, not the cascade. The dx, dy and stdDeviation parsing still throws NumberFormatException on malformed input, caught by the surrounding handler. The "none" literal and "objectBoundingBox" stay as inline strings for now, and folding them in is a separate step.

Alongside this, the related SVG utilities move their group handling from ElementGroup and ShapeGroup to GroupContainer, in TextPathConverter, SvgFillTransforms and ShapeToSvgPathConverter. That is the same kind of consolidation and ships together so the package compiles as a unit. Only the imports and the constant references in this file change.

A test should fix the string value of each new constant to the SVG spelling its predecessor had, so a typo fails loudly. Beyond that, a few small SVG inputs should import to the same model as before. These are a path with fill-rule evenodd, a raw fill="none", a linear and a radial gradient each with and without userSpaceOnUse, a pattern using objectBoundingBox content units, a drop-shadow filter with dx, dy and stdDeviation, and text with anchor middle and end.